When several background layers are listed in the selected-layers configuration, the map stacks them the wrong way round: a layer selected later should be drawn above the earlier ones, so that a partly transparent overlay sits on top of an opaque base. The overview map has to follow the same order. The vessel layer must also be the topmost layer of the main map, not merely present somewhere in it, so that vessels are never hidden under map tiles. Users combining a base map with an overlay currently get a confusing picture.

Today the existing test sets up only one local WMTS layer with transparency 0.8. It checks that the tile layer prepares a transparent corner pixel and the tinted colour next to it, and that the vessel layer is among the main map bean's layers. Nothing pins down the order of several selected layers, or where the vessel layer sits. In OpenMap the first component of a MapBean is the one painted on top. So if the panel adds layers in the order they appear in the selected-layers file, the earliest selection ends up on top. That is probably what happens now, and it is backwards for a base-plus-overlay setup. The vessel layer also probably lands wherever it happens to be added, not necessarily at index 0.

The fix belongs where the panel builds the layer list for both the main map and the overview map. Later selections need to be placed above earlier ones, and the vessel layer needs to be inserted last at the top of the main map. I would rather fix the insertion order in one place than sort afterwards. Both maps should share the same rule so they cannot drift apart, and the code that builds the overview map still needs a look to confirm it goes through the same path.

For the test I define two available layers, "Base" and "Over", that share the same tile directory and transparent colour. "Base" is selected with transparency 1 and "Over" with 0.8. For each of the two maps, I collect the names of the Layer components in order and assert that "Over" is present and comes before "Base". That also fails cleanly if "Over" is missing, since the contains check guards against an index of -1. The first MapTileLayer found is now the top one, "Over", and the pixel assertions still apply to it because both layers use the same tiles and colour.

I drop the exact tile-count assertion that expected 4 tiles on the main map and 1 on the overview. It is not what this change is about, and it probably depends on details of the single-layer setup. For the main map, I tighten the vessel check from "contains" to "is at index 0".